Submit loading states are built through UiScreens.newSubmitLoadingStateWithParams, but callers have no say in which in-progress state is shown while a submit runs. Each screen, this additional-costs receipts screen included, should state that value itself rather than depend on a hidden default.

In AdditionalCostsReceiptsViewModel, submitLoading comes from UiScreens.newSubmitLoadingStateWithParams with three arguments: the view model, refreshEvents, and the submit action built by coil.util.g_2(6, costFileRepositories, this). The state shown while that action runs is chosen somewhere inside the helper, not at the call site. The helper is moving to a signature that takes the in-progress value as a parameter placed before the action lambda. So I pass SubmitInProgress.INSTANCE in that position and add its import. The same edit is needed in SettingsViewModel2, PaymentMethodChangeViewModel (where the action is a trailing lambda) and SensorInformationViewModel.

I keep SubmitInProgress.INSTANCE everywhere because it is probably the value the helper picked on its own until now, which means screens should behave the same. I still need to confirm that. Any other callers of the helper also need a look. A test should check that submitLoading reports the in-progress state while the submit flow is active and goes back to its resting state once the flow completes.